The splash profile dialog crashes when someone types a birthday without "月" or "日". It should instead show the existing "誕生日が入力されていません。入力してください。" message so the user can correct the entry. Separately, the dialog's base class has an unclear name. It should extend the support library's AppCompatDialog, as the other profile dialogs will, so it builds against the real API.

In UserProfileDialog's submit handling, the birthday first has full-width and ASCII spaces stripped. The code then looks up monthIndex and immediately calls substring(0, monthIndex) for the month and logs it, then looks up dayIndex and takes substring(monthIndex + 1, dayIndex) for the day. Only after that does it check for -1. When "月" is missing, substring(0, -1) throws, so the guard that calls profileCallback.onResult with the alert message is never reached. The same thing happens when "日" is missing. I'll move the month and day extraction, and the log line, below the -1 check. I won't wrap the code in a try/catch, because the guard already states the intended behaviour. One case still needs a look: "日" appearing before "月". In that case dayIndex is smaller than monthIndex + 1, and substring would still throw.

The class currently extends android.support.v7.app.B, whose meaning is unclear. I'm switching it to AppCompatDialog, to match ProfileDialog and ProfileDialog2. A test should check three things. Input without "月" or "日" should produce onResult with that message and null in the other arguments. "3月14日", with or without spaces, should still reach the date parsing. Neither case should throw.